Several plain Java classes are still tagged with Play's PropertiesEnhancer accessor annotations and import that enhancer. They are not models that need field-to-accessor rewriting, so the markers are noise and tie the code to Play's enhancer. Drop that dependency from these classes without changing their behaviour.

SeatReservationUtil and its nested GroupBy helper carry @PropertiesEnhancer.GeneratedAccessor and @PropertiesEnhancer.RewrittenAccessor, with an import of play.core.enhancers.PropertiesEnhancer. These annotations tell Play's property enhancer that a class was already processed, so it is skipped and nothing is rewritten. For a static utility with private static Function fields there is nothing to enhance anyway. The annotations do no work here, and they tie the class to an internal Play type that may not always be there. The same pattern shows up in DefaultData, UserBlockingUtil, DatabaseUtil, NetworkUtil, Authenticate, SecurityHandler with its Cookie class, and RebelUserDto. I'll clear all of them together so the import goes away everywhere.

I'm removing the annotations and not keeping them behind some wrapper, because the classes don't depend on enhancement. RebelUserDto is the one to watch. Its getters and setters are hand-written, so the per-method markers go too and the methods stay as they are. One thing still needs a look: if the enhancer is still active in the build, it could now treat these classes as candidates and rewrite public field access, such as RebelUserDto's public fields. I should check whether it is enabled. A compile and the existing tests should pin down that behaviour is unchanged.